The history entry type in de.talnolor.data.history is still called HistoryEntry2, a versioned name that says nothing about what it is. The history row views, filters, storage and click listeners all depend on it. It should be renamed to HistoryItem everywhere, with no change in behaviour, so the history code reads consistently and the leftover suffix is gone.

The abstract HistoryItemView&lt;T&gt; holds a protected HistoryEntry2&lt;T&gt; item. It exposes it through getHistoryItem() and setHistoryItem(@NonNull HistoryEntry2&lt;T&gt;), and on every bind setHistoryItem re-sets the listeners and swipe state. The "2" suffix is unclear, and the accessor is already called getHistoryItem, so HistoryItem is the obvious name. I want a straight rename. I don't want a subclass or alias, because that would leave two names for one concept. The change is mechanical: the import, the field type, and the getter and setter signatures, with the bodies left as they are.

Every subclass overrides setHistoryItem with a concrete type argument. These are RelationHistoryItemView, LocationHistoryItemView, ConnectionHistoryItemView, the station table and connection relation and request views, and likely others. Each override has to change at the same time, or the @Override no longer matches and compilation breaks. The same applies to Filter implementations such as FlagFilter and ConnectionRequestFilter, to Storage, OnItemClickListener and its implementors, and to any remaining references, which I still need to search for. Since nothing in behaviour changes, the test is that the project compiles and the existing history tests pass unchanged.